The app's single settings store is a class called BindingDelegate, with BatterySettingsRepository existing only as a typealias for it. The name says nothing about what the class does and confuses anyone reading the screens and services that use it. It should go by one name that describes its role.

Today the store that wraps the "settings" SharedPreferences and exposes settingsFlow is declared as BindingDelegate. A typealias, BatterySettingsRepository, points at it. Callers are split between the two names. SettingFragment calls its field settingsRepository but types it BindingDelegate, while MainActivity has a field named bindingDelegate. BaseApplication creates one instance, settingsStore, and injects it into each of them. BindingDelegate reads like a view-binding helper, which it is not, so I want the descriptive name to become the real class name and the alias to go away. Keeping the alias and only changing call sites would still leave two names for one type.

The rename is mechanical, but it touches every user. That means BaseApplication's field and the constructor call in its onCreate, SettingFragment, BatteryStatusService's injected field, the Java MainViewModel and PinViewModel fields and constructors, AlarmRepository's constructor and KDoc, and the MainActivity import and field. I also rename MainActivity's field to settingsRepository so it matches SettingFragment, and the inject branch must follow. Behaviour should not change, so a compile is the check that matters. A quick test that inject fills MainActivity.settingsRepository with the shared instance would pin the rename down.